The attachment message card no longer compiles against the chat module. FileSizeFormatter, ViewStyler, AttachmentModels and JsonHelper have moved to new packages. The base holder and AppStyle now use different names for the calls the card makes to set its content layout, get the minimum card width, load the regular and bold typefaces, and color the bubble background. The audio card has already been brought in line. The file card needs the same treatment so the chat screen builds again and file messages render as before: bubble width, fonts and the own/other background colors unchanged.

AttachmentViewHolder still imports FileSizeFormatter and ViewStyler from utils, AttachmentModels from api, and JsonHelper from helpers. Elsewhere those classes are now used from livechat.ui.view, app.attachments and app.network. The AudioMessageViewHolder already imports the formatter, styler and models from the new locations, and DownloadManager pulls JsonHelper from app.network. So this card is the one left pointing at the old paths. Its constructor also calls setLayout and getMinWidth on the base holder, AppStyle.getTypefaceRegular and getTypefaceBold for the file name, size and extension views, and applyBackground for the bubble color. The audio holder now calls setContentLayout, and I expect the rest follow the same renaming.

The fix is a straight rename. I update the four imports and switch the calls to setContentLayout, getMinCardWidth, getRegularTypeface, getBoldTypeface and applyBackgroundColor. I am not adding compatibility shims under the old names in BaseMessageHolder or AppStyle. That would keep two vocabularies alive, and the audio card shows the direction is to adopt the new names in the callers. The style.AppStyle import stays as it is, matching what the audio card now uses. I still need to confirm that getMinCardWidth returns the same width getMinWidth did and that applyBackgroundColor accepts a view plus an attribute id the way applyBackground did. If either differs, the bubble would look different.

The behavior around the renamed calls stays as it is. The outgoing branch still hides the time view and uses colorOwnBackground. The other branch uses colorOtherBackground. isOutgoing now reads a tag the adapter sets on the row, so I should check the attachment rows get that tag before the holder is built. Otherwise every file would render as incoming. The unseen parts of the file may also use other old names, such as a message status enum or attribute ids moved to AttrResources, so I compile and sweep the rest of the class.

A test should build the holder for both an outgoing and an incoming row. It should assert the background attribute applied, that the time view is gone only for outgoing, that the name uses the regular typeface and the size and extension the bold one, and that the bubble's minimum width equals getMinCardWidth.